The AI image screen is out of step with its layout and with itself. Its view references use the old ids, so it no longer builds against the current layout. "AI writer" for VIP users fills the prompt from an empty lookup and never draws on the keyword data. Picking a model stores the first style's aspect ratio, while tab and style picks store its weight. Keyword picks never reach the required-options check. Non-VIP generation ignores the chosen model. Each path should carry what the user actually picked, and feedback should appear as ordinary toasts.

Right now the activity refers to view ids that the layout no longer uses. These are `clNsfw`, `etToPicture`, `txtAiWriter`, `rvKeyword`, `clTextToPicture` and `toolbarLayout`. It also uses `bindBack` for the back row and an activity-level `showHint` for messages. I'll switch to `nsfwLayout`, `toPictureEdit`, `aiWriterText`, `keywordList` and `textToPictureLayout`. The status-bar inset listener will now set the top margin on `backLayout` and still return the insets unconsumed. The back row becomes a plain `onClick { finish() }`, and every hint becomes `showToast` from `app.ktx`. The layout XML still needs a look, to confirm these ids exist and that `backLayout` sits in a ConstraintLayout, since the cast depends on it.

The VIP branch of the AI writer is broken in substance, not just in naming. It calls `LocalDataManager.getOptimizedEntry` with `AtomicReference("").getAndSet("")`, which is always an empty string, so the result cannot reflect anything the user has. I'd rather build the text from real keyword data. Inside `lifecycleScope.launchLoading` I'll call `viewModel.fetchKeywords`, passing the negation of `nsfwSelectImage.isSelected`. I'll flatten each group's `aiList` and join the prompts with commas into `toPictureEdit`, then show the success toast. If the fetch returns null, `orEmpty` gives an empty prompt instead of a crash. The success toast still appears in that case, which is worth keeping in mind. I still need to check that `fetchKeywords` exists on `ImageGenViewModel` with that argument meaning. With this in place, the `AtomicReference` import goes away.

There is also an inconsistency in `selectedModel`. The model-click handler fills the second value from `aspectRatio`, while tab switches and style clicks use `weight`. `submitGenImage` puts that pair into the request's "style" map, so which path the user took changes what gets sent. I'll use `weight` everywhere and reword the property's doc comment to match. An empty style list still leaves the previous `selectedModel` untouched, as before.

Keyword selection never updates `selectedKeywords`. The submit handler checks required names against keys that look like they come from that map, so required options can't be satisfied through picks. Inside `onSelectionChanged` I'll clear the map and rebuild it from `keywordAdapter.selectedMap`, one entry per group name with its chosen prompts joined by commas. Rebuilding every time, rather than patching, handles deselection. The adapter drops a group from `selectedMap` once its list is empty, so removed groups vanish here too. The existing non-VIP button-text logic stays as it is.

The non-VIP generate call passes prompt, cid, mediaType and nsfw but not the model, even though `modelCode` is tracked on model clicks. I'll add `model = modelCode`. The view model method then has to accept that parameter, which needs checking. The submit flow otherwise keeps its order: first the required-word and ID checks, then the empty-prompt guard, then the VIP/non-VIP split.

A test should check four things. After a model click, the second value of `selectedModel` equals the first style's weight. After picks and un-picks, `selectedKeywords` mirrors `selectedMap` with comma-joined prompts. The VIP AI writer fills the editor with the joined prompts from the fetched keywords and handles a null result. The non-VIP request carries the current `modelCode`.